The ApiServiceFactory docs and null-check message still refer to a "VdxApi"/"VDXApi" interface, but the code creates a HealthDataApi. Readers and anyone debugging a null-check failure get pointed at a name that does not match the code. The text should name the actual interface.

ApiServiceFactory gets the Retrofit instance and the EnvironmentConfig from their providers. It calls retrofit.create(HealthDataApi.class), null-checks the result, casts it to HealthDataApi and wraps it in a new HealthDataSubmitter. The class Javadoc and the inline comment both call the interface VdxApi. The string passed to Intrinsics.checkNotNullExpressionValue reads "retrofit.create(VDXApi::class.java)". So if create ever returned null, the failure message would name a type that does not appear here. I will change all three to HealthDataApi, with the message becoming "retrofit.create(HealthDataApi::class.java)".

Behavior stays the same. The create call, the cast and the HealthDataSubmitter construction are untouched, and only the message text changes. I am not renaming the interface itself, because HealthDataApi is already what the code uses. The other factories in this set are getting the same kind of comment cleanup, so that is consistent. I should search the project for leftover "VdxApi"/"VDXApi" mentions. If any test asserts on the old message string, it needs the new text.